The H5 watch-live flow misbehaves in several ways. In some join paths the room's message and callback listeners never get registered, so chat and room-info updates are lost. The "video message init" error (20202) can fire even when room info exists. Starting without login crashes if no callback is supplied. Releasing the player twice touches an already-released player. All four should be handled cleanly.

In the join path, the calls to VssRoomManager's setVssMessageListener (wrapping H5MessageChange) and setVssCallBackListener sit inside the inner block that also holds the if/else whose else branch reports -17 "no_playing". So whenever that inner block is not entered, no message listener is installed, while VHOPS is still created and joined right after. Moving the closing brace up makes registration happen on every pass through the outer success branch, matching how vhops is set up unconditionally there. The outer plain else also sends 20202 for any failure of the outer condition. Narrowing it to roomInfo == null ties that event to its meaning: message init cannot happen without room info. Other failure reasons for the outer condition then produce no 20202. I should check whether they still need some report, or whether they are handled elsewhere.

The login guard calls callback.onError unconditionally. The rest of the file guards its listeners, so wrapping this in a null check is consistent, and the method still returns early. In releasePlayer I set mPlayer to null after release so later calls are no-ops, and other null checks on mPlayer correctly see it as gone. Tests should pin down four things. Listeners are registered regardless of the inner branch. 20202 fires only when roomInfo is null. A null callback with no login does not throw. Calling releasePlayer twice releases once.